The news row binding class does not fit the data binding framework or the rest of the project. It imports the image adapter from a package that no longer holds it. It extends the wrong base binding, and it uses field names that do not match that base. Its text views are filled through an unclear helper instead of the standard text setter. Code that binds rows generically by variable id cannot set the news item on it at all. The class should compile against the current base and adapter, behave like the other binding implementations, and accept the item through the generic variable path.

Right now NewsItemBindingImpl imports ImageBindingAdapter from an `adapters` package and extends NewsItemBinding. It touches members named `avatarCircle` and `item`, and its full-rebind entry point is `forceRebind()`, which sets `mDirtyFlags` to 0x4 and requests a rebind. In `executeBindings`, when the 0x6 mask hits, it loads the preview image and fills the three text views through `j0.b_2.b`. That name is unclear to me, and nothing says it does what the framework's text setter does. There is also no `setVariable` override. Anything that binds generically by id, such as a shared adapter calling `setVariable(BR.item, ...)`, gets nothing from this class.

The base class this implementation should extend is NewsItemBinding2. Its members are probably `iconImage` and `mItem`, so the image view and the item field have to be renamed to match, both in the constructor and in `setItem` and `executeBindings`. The image adapter now lives in `com.qualalin.jalrozo.utils.ui`, so the import moves there. `invalidateAll` is the name the framework uses for a full rebind. Renaming `forceRebind` to that makes this an override of the expected hook, not a side method. The constructor call changes with it.

The obvious shortcut is to keep `forceRebind` and add a thin `invalidateAll` that calls it. I would rather not keep two names for one action, because the other bindings in this package are being aligned the same way: the currency item, the add-transaction screen and the coin category. For the text views I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock setter, and I do not have to reason about what the unclear helper does. The which-value-goes-to-which-view pairing in that block stays as it is here. Whether date, title and source land in the intended views needs its own look.

`setVariable` follows the pattern in the sibling classes. If the id equals `BR.item`, it casts to NewsEntity, calls `setItem` and returns true. Otherwise it returns false, so callers can tell the variable was not consumed. A wrong object type under `BR.item` will fail the cast. That is the usual contract for these bindings, and I leave it alone. A null item is still allowed. The existing comment says the preview URL is then null and the image adapter receives null, so `loadPreviewImage` must keep tolerating that.

The dirty-bit logic does not change. Bit 0x1 is the bookmark field, 0x2 is a new item, and 0x4 is a full rebind. Setting 0x4 in `invalidateAll` still satisfies both the 0x6 and 0x7 masks. `setItem` still ORs in 0x2, so a new item rereads both the text fields and the bookmark. The only difference is that the item is read from `mItem`. I also need `com.qualalin.jalrozo.BR` imported, and I should check that the item variable in the layout is really named `item` so the id exists.

A test should pin down the following. `setVariable(BR.item, entity)` returns true and stores the entity. An unrelated id returns false and leaves the item untouched. After binding, the three text views and the image adapter receive the entity's values. Constructing the binding leaves pending bindings until executed. A null item binds without throwing, with null text and a null preview URL. Toggling the bookmark observable should trigger the 0x7 block without redoing the text.